The YouTube search for a song builds its URL by pasting the title and artist in raw. When a title contains characters like "&" or "#", YouTube receives a cut-off or wrong query. The search should always carry the full "title artist" text.

Right now searchOnYoutube joins the search URL prefix, the song title, a space and the artist into one string and hands it to Uri.parse. Nothing is escaped. A "#" starts a fragment and an "&" starts a new query parameter, so a title like "Rock & Roll #1" gives a search_query of only "Rock ". Spaces also stay unescaped in the data string.

I'll build the query text first, title plus one space plus artist, and then encode that whole string with Uri.encode before adding it to the fixed prefix. I won't encode each piece on its own. Encoding the joined text also encodes the separating space, and the prefix stays untouched. Decoding then gives back the exact text. I'll update the comment to match.

The existing test compares the full data string with raw spaces, and that will no longer hold. It should check getQueryParameter("search_query") against the plain "title artist" text instead. It should also cover a title containing "&" and "#", so the full text comes through intact.